In the Msgpush2 audience-select screen, the field holding the `AppGlobals` singleton is called `repository`, which suggests a data repository it is not. Related activities use other misleading names for the same object. Give it one accurate name everywhere so readers aren't misled.

In `Msgpush2AudienceActivity`, `initData()` assigns `AppGlobals.getInstance()` to a private field named `repository`. The object is a global singleton, not a repository. The approval activity also calls it `repository`, and the settings activity calls it `screenUtil` because it is used there for `getScreenWidth()` when sizing a dialog. Each name describes one guess at what the object is for, so the same type reads differently in the settings screen than in the other two. I want to rename the field to `appGlobals` in all three activities. It is then named after its type and is consistent.

This is a pure rename of a private field, so behavior doesn't change. In this activity I only need to change the declaration and the assignment in `initData()`. I should still check the rest of the file for other reads of `repository`, or it won't compile. In the settings activity, the `getScreenWidth()` call in the dialog sizing must move to the new name. A successful build is the real check here; no new test is needed.